UserReporter builds the encrypted user report on top of helpers the rest of the app is moving away from. These are the old base app singleton, the old logger and crypt util, UserInfo, and the report manager's own registration id. Other parts of the app now get the application, the user and logging from one shared set of utilities, and the reporter should do the same. Its "brand" field is also wrong. It sends the board name instead of the device brand, which makes the reported device data misleading. The report's shape and fallbacks should stay as they are.

Today UserReporter logs with Logger.d and encrypts with CryptUtil.encrypt before handing the string to ReportManager.reportUser. It builds the common block from ChannelUtil, with AppHolder.getApp() and BaseApp.getInstance() as the context, and takes the version name and code from BaseApp. The openid comes from UserInfo.getUid() and reg_id from ReportManager.getRegId(). The brand comes from Build.BOARD, which is a bug: BOARD is the hardware board name, not the manufacturer brand, so that field has been carrying the wrong value.

I am moving everything to the providers the rest of the code now uses. Logging goes through LogUtils.dTag under the same "report_user" tag. Encryption goes through AesUtils.encrypt. The context is App.getInstance(), and the version name and code come from AppUtils.getAppVersionName() and getAppVersionCode(). The user id comes from UserManager.getUserId() and the push id from UserManager.getJpushRegistrationId(). ReportManager now only posts the encrypted form field, so the registration id no longer belongs there. UserManager already owns the token used by the shared HTTP client, so reading identity from it keeps one source of truth. The other option would be thin adapters keeping the old names, but that would leave two paths alive.

Edge cases stay the same. All values are still read before any put, so a failure while reading still yields an empty object. The channel ids still fall back to "unknown" and the other fields to an empty string. ChannelUtil returns null when the meta-data is missing, which those fallbacks cover. I should check that AesUtils produces output the server can decrypt the way it did with CryptUtil's output; I'm not sure yet. A test should pin down that brand equals Build.BRAND, that reg_id and openid come from UserManager, and that the common object keeps its keys and fallbacks.